ImageViewActivity carries some clumsy, Java-style constructs that make it harder to read than it needs to be. These are a null check on a non-null enum constant, a redundant local that shadows the activity's intent, and a separate init block just to set one property. Clean these up without changing how the screen behaves.

The display options setup assigns Bitmap.Config.RGB_565 to a local. It then checks that local for null and throws "bitmapConfig can't be null", which can never fire for a Java enum constant, and only then sets builder.k.inPreferredConfig. I can assign the constant directly and keep the RGB_565 memory comment. In onCreate, "val intent = intent" just rebinds the activity property, so the getIntExtra and getStringArrayExtra calls can read intent directly with the same "POSITION_ID", "IMAGE_ARRAY" and "IMAGE_CATNAME" keys. In ImagePagerAdapter, the inflater property is declared and then filled from layoutInflater in an init block. A property initializer does the same thing.

Each edit keeps behaviour the same. The inflater is still set from the outer activity's layoutInflater when the adapter is built, and the option values are unchanged. The drawer toggle listener in another file gets the same kind of tidy-up: redundant casts go, and the ternary and StringBuilder become plain forms. Nothing new needs testing. A quick check that the pager still shows images and reads its extras should do.